The playlist player interface and its players use method names that say something other than what the methods do. "setMuted" really switches between normal and high-quality streams. "start" pauses and "stop" plays. "isPlaying" reports whether playback is remote. "getPosition" and "getDuration" return the video width and height, and "getState" returns the duration in milliseconds. Anyone who writes new player or caller code reads these names literally and gets it wrong. Every player should keep its current behaviour, but each method and flag should be named for what it actually does.

Today PlaylistController declares setMuted, isPlaying, isInRange, canHandle, getPosition, getDuration, isFullscreen, isReady, start, stop and getState. VideoPlayer, CastVideoPlayer and WebVideoPlayer implement them in ways the names do not suggest. In VideoPlayer, setMuted stores bMuted, and bMuted only decides whether the higher-quality entry is picked over the fallback. isPlaying always returns false, where the cast player returns true, so it really answers "is this remote". isInRange(vw, vh) takes a video width and height. canHandle starts loading the item. getPosition returns this.width and getDuration returns this.height. isFullscreen is just player != null, and isReady is player != null && player.isPlaying(). start pauses the player and stop starts playback and progress polling. getState returns duration when a player exists. The cause is only naming, so the fix is to rename without changing any behaviour.

I rename across the interface and every implementation. The new names are setHdEnabled, isRemote, setSize, prepare, getVideoWidth, getVideoHeight, isPrepared, isPlaying, pause, play and getDurationMs. In VideoPlayer the field becomes hdEnabled, and the comment about which quality is chosen is updated to match. I considered adding correctly named methods next to the old ones and deprecating the old ones. That keeps the misleading names callable, and it cannot work for isPlaying at all. The name isPlaying has to move from "remote" to "actually playing", so the old and new declarations would collide.

That reuse is the sharpest edge case. Any caller that used isPlaying() to mean remote still compiles after the rename but silently gets the playing state instead. So every existing isPlaying call site has to be changed to isRemote before isReady calls become isPlaying. The start/stop swap is similar. The compiler flags the old names, but each call has to be mapped by intent: a former start() call becomes pause(), and a former stop() call becomes play(). They must not be mapped to their lookalikes. getDuration also disappears and its value becomes getVideoHeight, while the real duration moves from getState to getDurationMs.

Besides the three players, CompositeVideoPlayer forwards the HD flag and the prepare call to whichever player it creates, so its calls and comments need updating. The rest of the caller code probably uses these methods too, and every use needs a look with the semantic mapping above. WebVideoPlayer's autoPlay field also holds the HD flag and should be renamed the same way. Comments in the cast and web players that mention canHandle, setMuted or getState should follow.

A test should pin down that behaviour is unchanged under the new names. VideoPlayer.isRemote returns false and CastVideoPlayer.isRemote returns true. getDurationMs gives duration * 1000 for the cast player, and the same for the web player only while a WebView exists. pause really pauses and play really plays. setHdEnabled(true) picks the higher-quality entry, for example 720p from [Basic, 720p, 360p], and false picks the fallback, 360p.